Several screens that list and sort bus routes are hard to read. Lists and single items share names such as routeResponse and routeResponse2. Click handlers take an anonymous arg0. A variable called second holds minutes. Gson output gets a needless toString(). The API-level check compares against a bare 11. The same muddled code is copied across the home screens, the routes adapter and the all-routes fragment. Please make the names and expressions say what they mean, so the route-ordering and trip code can be reviewed safely. Nothing the app does should change.

In this activity, doManupulationOnData takes a list called routeResponse and loops over it with an element called routeResponse2. For each route it pulls a time string from the name: the third part of a pipe split if there is one, otherwise the whole name. It turns that string into a sequence number. PM times other than 12: get 1200 added. AM times containing 12: get 1200 subtracted. Any other time is parsed as plain digits, and a NumberFormatException gives 2600. The list is then sorted and saved back to preferences. The logic is fine, but the naming hides it, because the reader keeps having to work out which routeResponse is the list and which is one route.

I'll rename the parameter to routeList and the loop variable to route. That makes it plain that sorting and the final Gson save act on the whole list, while setSequenceNumber acts on one entry. In getDate, the value from getMinutes is stored in a local called second and then passed to Calendar.MINUTE. I'll call it minute and return calendar.getTime() directly, because the extra Date local adds nothing. The empty onClick on btnStart gets a view parameter instead of arg0.

The toString() calls on new Gson().toJson(...) are no-ops, because toJson already returns a String. Removing them in the routes log, in setList's log and in the trip update JSON builder leaves the logged text and the returned JSON exactly the same. The check Build.VERSION.SDK_INT <= 11 becomes <= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the bound and the <= comparison do not move, and devices on 11 and below still get ShowAlertDialogOLD. The constant simply makes the comment's meaning visible in the code.

The code itself suggests another approach. The sort-key routine is nearly duplicated in HomeTabActivity and again in AllRouteFragment, so I could pull it into one shared helper. I'm not doing that here. The copies are not identical: HomeTabActivity skips parsing when the digit string is empty, while this file goes straight to parseInt and relies on the catch. Merging them would mean choosing one behaviour, and that is a functional decision rather than a readability one. Whether the copies should agree still needs a separate look. The method name also stays as it is, because callers probably reference it and renaming it widens the change for little gain.

The same treatment has to reach the sibling files for consistency. HomeTabActivity gets the same parameter and loop renames, requestCode becomes notificationId (it is only ever passed to notify), and the fully qualified Notification.Builder becomes the short form. RoutesAdapter gets items, taggedPosition, selectedRoutes, view and the HONEYCOMB constant. AllRouteFragment gets nameList, an inlined Gson call and an inlined sequence number. Whatever imports the short Notification name needs should be checked there.

Since nothing should change behaviour, a test should pin down the ordering rules before and after. "9:05 AM" should map to 905. A PM time like "3:15 PM" should get 1200 added. "12:30 PM" should stay at 1230. A "12:" AM time should get 1200 subtracted. A name with no digits should end at 2600 in this file. The saved preference JSON should match the sorted order, and getDate should set the hour and minute fields from its input. A quick check that the old-dialog branch still runs at API 11 would cover the constant swap.